In the save routine of EditableMultiselectQuestionFragment, the loop over answer rows names its variable `editable`. That name is vague, and it does not match the `answerDetailEditables` list or the `AnswerDetailEditable` type it holds. It makes the loop harder to read next to other names like `moduleAnswerRealm` and `staleResponses`. Please rename the loop variable to something descriptive that matches its type. Behaviour must stay exactly the same: which responses are saved, which stale responses are deleted, and the last-option text handling.

The save loop reloads `answerDetailEditables` from `editableSelectListAdapter.getItems()` and then goes through each row. For a selected row it marks `isSelected`, finds the `ModuleAnswerRealm` by answer id, and uses the row's own text in place of the stored label when the row is the last option. It then calls `ResponseHandler.saveResponse`. For an unselected row it queries `ModuleIndividualResponseRealm` by `parent_tsync_id`, `question` and `answer`, and deletes any matches in a transaction. The loop variable is `editable`, which says little. The loop body uses it in several places: the selection check, the answer lookup, the last-option check and text, the save call, and the stale-response query.

I will rename it to `answerDetailEditable`, which mirrors both the type and the collection. It is a pure rename. I am not reworking the loop, for example by pulling the save or delete branches into helpers, because the task only asks for readability and a wider restructure would risk changing how the transaction or query behaves. The main risk is missing a use, which would not compile. The other risk is accidentally binding to a different in-scope identifier with a similar name. I will check that no other variable in the method is already called `answerDetailEditable`, so the new name shadows nothing.

Nothing outside this loop should need to change, since the variable is local to it. No new test is needed for a rename. Any existing tests of this save path, such as that deselected rows have their stored responses removed and that last-option text is what gets saved, should still pass unchanged.